The settings view model names its fields misleadingly. The field that holds error and hint notices is called `searchText`, the ready flag is `loading`, and the audio player is `audioRouter`. Anyone reading the save-failure path is misled. Rename them so each name says what the field holds.

Today `saveSettings` catches any non-cancellation exception and writes a fixed Chinese failure notice into `viewModel.searchText`. Cancellation is still rethrown. Nothing is searched, though. That flow carries user-facing notices: import failures, the TTS settings hint, the install fallback. The screen resets it to an empty string to dismiss the notice. The same confusion applies to `loading`, which becomes true only after the first settings value has arrived, so it really means "loaded". It also applies to `audioRouter`, which is an AudioPlayer, and to its `repository`, which is the voice checker.

I'm renaming these across the view model and every reader to `message`, `loaded`, `player` and `voiceChecker`, keeping behaviour identical. In this function that means writing the same text to `message` and updating the comment. Every other caller has to move in step or the build breaks. I'll grep for leftover references. A test should check that a failing save leaves the notice text in `message` and that cancellation still propagates.